The screens started through the shared launchActivity helper get the caller's bundle merged flat into their intent extras. The receiving screens expect it as one nested bundle under the key "KEY_BUNDLE", so they find nothing. Launched screens need to receive the bundle the caller passed.

Right now launchActivity builds an Intent for the target's class and, when extras is non-null, calls putExtras. That copies every entry of the caller's Bundle into the intent's top-level extras. A screen that reads its data with getBundleExtra("KEY_BUNDLE") never sees those entries, because nothing is stored under that key. I will store the whole Bundle as a single extra under "KEY_BUNDLE" with putExtra. I am not going to change each receiver to read flat extras. The nested form keeps the caller's keys apart from anything else placed on the intent, and it matches what the receivers probably already expect.

When extras is null nothing is added, so the null check stays as it is. The defaultMask parameter is still unused. I also need to update the doc comment to name the key. Any receiver that currently reads the keys flat off the intent has to move to getBundleExtra("KEY_BUNDLE"), so I should search the callers and receivers. A test should check that the started intent carries the same bundle under "KEY_BUNDLE" and that none of its keys appear at top level. It should also check that no "KEY_BUNDLE" extra is added when extras is null.